AzQuery has needless indirection in two helpers. joinById copies the view into a throwaway local before adding it to the layout. addText builds a second AzQuery around the same view just to append text. Both should act directly on the current query's view, with unchanged behaviour, to keep the helper class easy to read.

In joinById, the local copyView only aliases the field view, so passing view straight to layout.addView does the same thing. In addText, a new AzQuery is built over the same view, and text and getText are called on it. That reads the current text, appends the string form of the argument and writes it back. Calling text and getText on this does the same work without the extra object, and the method still returns this for chaining. Since the parameter is also named text, I need to check that the bare call to text(...) still resolves to the method and not the CharSequence parameter. Java keeps method and variable names separate, so it does.

Nothing about null views or the parent layout changes. A test should confirm that addText appends to the existing text and that joinById places the view inside the target ViewGroup. The same cleanup of redundant locals and empty loops is going into other classes as well.